The editor's drawing code in the polygon element class still carries leftovers that the compiler and linters flag. There is an unused size computation in the merge method that sits under a suppression annotation, boxed Float conversions that are deprecated on newer JDKs, and a StringBuilder built just to turn an index into text. The goal is to clear these warnings without changing how polygons are merged, coloured or labelled.

In add, the sum of npoints and p2.npoints goes into a local that nothing reads. The @SuppressWarnings("unused") annotation only hides that. I can drop the local entirely, since the Area-based merge that follows never uses it. When drawing, the level colour is split into channels with new Float(c.getRed()).floatValue() / 255 and similar. The Float constructor is deprecated, and the boxing gains nothing. Dividing the int channel by 255f gives the same float value, so alpha stays 0.5f and the tint doesn't change. The label for the node index builds a StringBuilder only to call toString. Concatenating the index with an empty string produces the same text, and the box-centred offsets of 32 stay as they are.

This is part of a wider cleanup that removes unused imports, dead locals and pointless calls in the other editor classes too. I'm not reworking anything structural here. A check should confirm that the level colours and index labels look the same as before, and that merging two polygons still prints both nodes and yields the same area.